The activity's message handler field in AuthoredActivity is named `handler8`, which says nothing about its role. Worker threads and response callbacks post to it, so the meaningless name makes that code hard to follow. Give it a descriptive name, with no change in behaviour.

Right now AuthoredActivity keeps an AuthoredHandler in a package-visible field called `handler8`. It is created in initViews and set to null during teardown. A number of package classes null-check it and then post message codes such as 257, 259, 260, 261 and 262 to it. These include RequestTimeoutTask, the select, deselect, switch, load and collector threads, and the delete and account-list callbacks. The name doesn't say which handler this is, and some doc comments repeat the opaque name. Calling it `authoredHandler` matches its type and tells the reader what it is.

This is only a rename. Because the field is read directly from other classes rather than through an accessor, every code reference in those classes has to change at the same time, or the build breaks. All null checks and message codes must stay exactly as they are. I'll search the package for any leftover `handler8` reference. Compiling the project is the real test, and a quick pass through delete, switch, and select-all should act exactly as it did before.